The helper that builds signature descriptors and data object entries is hard to read. Local variables have cryptic or misleading names. The data object's URI is held in `f`, and timestamp times are held in `ct` and `ct2`. The signing certificate's details are held in `certName`, which suggests a name rather than full certificate info. There is also a redundant cast to `DataObject` when comparing embedded data. I'd like these locals renamed to say what they hold and the needless cast dropped. Behaviour and output must stay exactly the same. This is purely so the code is easier to maintain and review.

Right now the helper adds a data object descriptor for a signature. When the data is inside, it sets base64 data from `SignatureHelper.getSignatureBytes`. It then creates a `DataUri` named `f` and sets it to an empty string when `getDataFileName()` is null, otherwise to the file name. It attaches that to `dod` and returns `dod.getId()`. The lookup method walks the existing data objects. When `signature.isDataInside()`, it compares `((DataObject) o).getBase64Data().getData()` against the signature bytes with `CryptoUtils.arraysEqual`. Later, for each signature wrapper, it builds a `SignatureTimeStamp` with a `Time` called `ct`. It builds archive timestamps with a `Time` called `ct2`. Last, it fills a `CertificateInfo` called `certName` with the signing certificate's buffer, issuer, subject, serial number and validity dates.

There's no functional defect here. The problem is readability. `f` reads like a file handle, `ct` and `ct2` give no hint they are timestamp times, and `certName` is wrong about its contents. That matters in this method because it already juggles `certinfo` and `certinfo2` for the timestamping certificates. A reader has to work out which certificate object is which. The cast on `o` adds noise too. The method can return `o` directly as a data object, so `o` is probably already typed as `DataObject` in the loop, which makes the cast redundant. I still need to confirm the declared type of the loop variable before dropping it. If it were declared as `Object`, removing the cast would not compile.

For names I'll use `uri` for the `DataUri`, and `time` and `time2` for the two `Time` instances. The numbering follows the existing `certinfo`/`certinfo2` pattern in the same loop. For the signing certificate, `signingCertinfo` keeps the `certinfo` stem so the three certificate objects read as a family, with the prefix saying which one it is. I considered a deeper refactor, such as pulling the repeated certificate-info construction into a small builder method, since the same issuer/subject/serial/validity sequence appears three times. That would change structure and widen the review. The request is a pure rename, so I'll hold that back.

Edge cases are minimal because nothing semantic moves. The null check on `getDataFileName()` still yields an empty string value. The `isDataInside` branch still compares bytes and returns the match. The else branch still returns the first candidate. The renamed `time` sits inside the `getTimeStampId() != null` block, and `time2` sits inside the archive loop. Their scopes don't overlap, so there's no shadowing. I should check that no other local named `uri`, `time` or `signingCertinfo` already exists in the enclosing scopes. Such a clash would either fail to compile or silently shadow a field. I should also make sure the `URI` type used for `ats.setUri` doesn't collide with the new lowercase `uri` in the earlier method.

Nothing outside this file should need to change. These are method locals and a cast, not part of any signature. The odd indentation around the `certinfo` blocks stays as it is. I'll leave unrelated formatting alone to keep the review focused.

For testing, existing behaviour is the contract. A test should build a signature with embedded data and one without, with and without a data file name. It should assert that the produced data object's URI is the file name or an empty string. It should also assert that looking up the same signature returns the existing object rather than adding a duplicate. A second test should cover a signature wrapper with a timestamp and archive timestamps. It should check that the descriptor's timestamp time, archive times and signing certificate fields match the source values. That proves the renamed variables still land in the right setters.